The voting detail test opens screens along its path, including the image picker from the card-creation screen and the voting detail screen from the chat, and then leaves them running. Only the screen the test built itself is torn down afterwards. The followed screens keep their receivers registered past the end of the test, where they can leak into later tests. Every screen a test reaches should be closed when that test ends.

Right now VotingDetailActivityTest calls AppStart.follow directly. It does this once to reach the picker, with a wait of 1000, and once to reach the VotingDetailActivity from the chat card, with a wait of 2000. Its @After only pauses, stops and destroys `screen`, the activity it built itself. The activities that follow returns are never closed, so their receivers stay registered. The same happens for everything CardPaths.tap, groupChat, chatEntry and the announcements path return, because those also wrap AppStart.follow.

I am putting the bookkeeping in CardPaths and not adding teardown to each test by hand. CardPaths.follow wraps AppStart.follow with the 2000 wait and records each activity it returns. closeAll then pauses, stops and destroys the recorded screens in reverse order and clears the list. In this test I replace both AppStart.follow calls with CardPaths.follow. That moves the picker from a 1000 wait to 2000, which should only make it more patient. I also drop the AppStart import. I call CardPaths.closeAll first in close(), so the followed screens go down before the test's own screen.

Because the list is static, it has to be cleared in every test class that uses the paths. MovementDetailActivityTest and WriteSignatureActivityTest get an @After that calls CardPaths.closeAll. The tests should still pass, and running them together should show no receivers left behind from one test to the next.